The video ad player no longer fits the ad page it plays in. It fetches its "loading" text through a helper the page doesn't offer, and its end-of-video and error handlers don't match. Whether the ad finishes or fails, the loading dialog should close and the ad page should return.

Right now `VideoPlaybackTask` gets the loading text through `AdServerVideos.access$400`. That name is unclear, and `AdServerVideos` has no such method. It does have `getLocalizedString`, which reads the `ads_loading` resource and falls back to the key, so I switch to that. The error and completion hooks build a `VideoErrorListener` and a `VideoCompletionListener` from the task and the dialog. Those names now belong to the intro player, which takes a `MyVideoView`, so they no longer fit here.

A finished ad and a failed ad need the same thing: dismiss the dialog if it is still showing, then call `endVideo`. `endVideo` stops playback, clears `videoPlaying` and puts the page back. So I use one `VideoAdEndListener` for both hooks rather than two near-identical classes. On error it logs what and extra, runs the completion path, and returns true so the error counts as handled. The `isShowing` check covers a dialog that is probably already gone by the time the video ends.

A test should check that both completion and error close the dialog, restore the page and reset `videoPlaying`. It should also check that the loading text falls back to "loading" when no resource exists.